Opening the default-apps settings or the feedback email chooser from a non-Activity context, such as the application context, can fail. When no activity handles the preferred-apps screen, the fallback settings screen starts without a new task. The email helper also passes a null body straight to HTML parsing. Both screens should open reliably from the application context, and a missing email body should be allowed.

In ArtUtils, jumpToDefaultSetting first tries the "com.android.settings.PREFERRED_SETTINGS" intent. That intent carries NEW_TASK and CLEAR_TASK and is launched only if some activity resolves it. If nothing resolves it, the fallback starts either "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" (API 24+) or "android.settings.SETTINGS". The catch retries SETTINGS. None of these fallback intents has NEW_TASK, so from an application context startActivity refuses them. The fix is to add FLAG_ACTIVITY_NEW_TASK to all three fallback intents, the same as the first, and update the comment to match. I am adding only NEW_TASK, not CLEAR_TASK, because the fallbacks just need to be launchable from a non-Activity context. In startEmail, the chooser already has NEW_TASK, but Html.fromHtml(emailBody) receives a null body as-is. Passing emailBody ?: "" avoids that.

The test in RulesTest should call jumpToDefaultSetting(app) under Robolectric. Since PREFERRED_SETTINGS probably does not resolve there, the fallback path runs, and the next started activity's action should be MANAGE_DEFAULT_APPS_SETTINGS. It then calls startEmail(app, "feedback", null, null) and checks that the next started activity is ACTION_CHOOSER. That covers the null body and the application-context launch together.